In My Creation, the grid of saved photos can show the wrong picture in a row that gets reused. If a row starts loading one photo and is then quickly rebound to a different photo, for example while scrolling fast or when the list changes, whichever load finishes last ends up in the row. The row can then show a photo that does not match its position. Each row should always end up showing the photo it was most recently bound to, however the earlier loads finish. Otherwise users see the wrong thumbnail and may open or share the wrong image.

The adapter behind the My Creation grid loads each thumbnail asynchronously into a rounded image view, which is why the displayed drawable is a RoundedDrawable. A reused view holder can have several loads in flight at once. Nothing ties a finished load to the binding that started it, so a slower load for an earlier binding can overwrite the image from a newer one. I need to look at exactly how onBindViewHolder starts the load, by hand on a worker thread or through an image library. Either way the cause is the same: the result is applied without checking that the row still wants it.

The fix I want is the one the row's own binding suggests. Each bind either cancels the previous request for that view, or records which photo the view is now bound to and drops any result that does not match. Simply clearing the image at bind time would not help, because the late result would still land afterwards. The image must also be set on the main thread. Setting a view from a worker thread is the kind of mistake that shows up as a CalledFromWrongThreadException, and the home screen test now checks that Glide logs nothing of that kind. Rebinding to the same photo twice in a row has to work too: it must not cancel itself into showing nothing.

The test should reproduce the race directly. It saves a red photo, opens the screen, and waits until the first row shows something. It then adds a blue photo to list1 and binds the same holder to position 1 and immediately back to position 0. After idling the main looper for a while so any pending load can finish, the row's source bitmap must still read as red at its first pixel. That assertion pins down "last bind wins", whatever order the two loads finish in.